When the song search loads a further page, the new songs are added to the shared song list straight from the background worker, while the list view shows that same list. The adapter may be in the middle of drawing it, or may not be told that rows changed. Each page's results should join the shown list only on the UI thread, so scrolling and paging stay consistent.

Right now searchSongs runs in doInBackground and calls SongListFragment.songList.add for each parsed Song. It then returns that shared list, and onPostExecute casts the result back to an ArrayList. So the list the adapter is bound to grows on a worker thread before anyone notifies the adapter. For page 2 and later, the adapter can already count the new rows before they are announced. I'll have searchSongs collect the page into a local ArrayList and return only that. onPostExecute then takes SongListFragment.songList and does addAll of the result, which keeps the adapter pointed at the same shared object while moving the change onto the UI thread. Copying the list or swapping in a new adapter would also avoid the race, but either one breaks the shared-object assumption that later pages rely on. If the fetch fails, found stays empty and nothing is added.

CategoryLoadTask and YoutubeSearchTask write to the same shared list from the background too, so they need the same treatment. A test should run a page-2 search, wait for the background part to finish, and check that the adapter count is still 20. Then, once the UI thread has run onPostExecute, the count should go above 20.